Several functions, repository calls and data classes that the account-management model depends on have had their parameter names changed. The model still calls them with the old named arguments, so it no longer builds. The affected calls cover BSB and account-number validation and formatting, account settings fetches, goal lookups, card items, overdraft results, product eligibility, personal loan details, and the home and personal loan action and detail items. Update every call so it matches the current signatures. Nothing the screen shows or fetches should change, and each flag and value must still reach the parameter it reached before.

Today the model uses named arguments everywhere it builds items or calls a collaborator. Examples are `inputStr` for the BSB and account-number validators, `inputValue` for their formatters, and `accountNumberHash` with `isLinkedCardsRequired`, `isPreferredRepaymentAccountRequired`, `isTaxProfileRequired`, `isCreditLimitRequired` and `isAutoPayRequired` for `accountSettingsRepository.getSettings`. Most home and personal loan action items take `title`, and `CardData` takes `nickname`, `hashedCardNumber` and `cardLogoUrl`. The callee signatures have been renamed across the codebase; the loan details mapper is being brought in line the same way. These call sites now point at parameters that no longer exist.

The fix is purely mechanical, but it needs care, because a wrong mapping could still compile and quietly change behaviour. I want to keep the named-argument style rather than fall back to positional arguments. `getSettings` takes up to five booleans, `CardData` takes several strings, and `HomeLoanEstimatedTerm` takes two ints. Named arguments are what stop two same-typed values from being swapped by accident. So each old name at a given call site maps to exactly one new one, though `accountNumberHash` becomes `hashedAccountNumber` for `getSettings` but `accountNumber` for `AccountDocumentsItem`. `isCreditLimitRequired` becomes `cardLimitsRequested`, `isAutoPayRequired` becomes `cardAutoPayRequested`, `isPreferredRepaymentAccountRequired` becomes `repaymentAccountRequested`, and `CardItem` takes `data` and `accessibilityText`. The values passed stay the same, including `cardImageName.lowercase(Locale.ENGLISH)` and the `.takeIf`/`.takeUnless` guards on the home loan items.

The branches of the settings fetch must keep requesting the same set of sections. Buy-now-pay-later asks for linked cards and the repayment account. Transaction and youth saver accounts ask for linked cards and tax profile. Savings asks for tax profile only. The fallback asks for all five. The credit card branch already passes arguments that do not need touching, but I should confirm it still compiles against the new signature.

A few renames look uneven, and I need to check them against their declarations before I trust them. `OverdraftDetailDomainResult.ArgumentException` now takes `message`, yet `OverdraftDetailDomainResult.Exception` is still called with `errorMsg`. `HomeLoanExtraItem` takes `urlString` while its sibling items take `url`. `AccountDocumentsItem`'s parameter becomes `accountNumber`, but it is still passed `account.accountNumberHash`. That value must stay the hash, even though the name suggests otherwise. `ChangeRepaymentAccountItem` moves from `valueText` to `displayValueText`, and its remaining arguments probably need a look too.

Other modules and tests that call these same renamed signatures will also need updating. That includes model-level tests that construct expected items like `FindBranchItem` or `HomeLoanDirectDebitRepaymentItem` by name.

For tests, I want to pin down which settings flags each account type requests, since that is where a mix-up would hide. Card items should keep the lowercased image name. Cards with missing fields should still set the invalid-cards path. The repayment account item should appear only when both BSB and account number pass validation. The estimated term should carry years and months in the right slots. A failed overdraft argument parse should surface the exception message. Existing behavioural tests should pass unchanged once their constructors use the new names.